The download queue's listener callbacks have names that say something different from what they mean, and this misleads anyone who implements them. The callback named as if the task succeeded actually reports a cancellation, which puts the task back to idle. The "removed" callback fires when a task is put in the queue to wait. The "chunk" callback really means the file info has arrived. The fetcher's "file name" getter returns the Content-Type header. Parameter and helper names are off too, and one has a typo. I want names that match the real meaning, with no change in behaviour, so that listener code can be written correctly.

In `DownloadManagerImpl`, the `QueueListener` callbacks mostly drive the task state. `onTaskRemoved` sets a task to state 1, and the comment there treats state 1 as a dropped task that `resumeUnfinishedTasks` restarts along with state 2. `onChunk` records the mime type and length through `updateTaskFile`. `onProgress` and `onFinish` write a byte count through a helper called `updateTotalBytes`, even though that helper assigns `taskInfo.downloadedBytes`. `onFinish` then sets state 3 with the file path. `onSuccess` and `onError` both reset the task to state 0. Several of these paths also dispatch `d_pmgr_st` stats when `reportStatus` is set.

The problem is the naming, not the logic. A "success" callback that returns a task to state 0 is really a cancel. A task in state 1 is waiting in the queue, not removed from it. The "chunk" callback fires once the file info is known, which makes it a start event. Its string argument is a mime type, because the fetcher getter behind it, `getFileName`, returns the `Content-Type` header in `HttpInfoFetcher`. The `taskParams` parameters hold a free-form tag. `pTotalByes` is a typo. In `onFinish`, the third parameter is labelled as a file length, but it is stored as downloaded bytes.

I could have changed the behaviour to fit the old names, for example by making `onSuccess` mark the task completed. That would alter the state machine the rest of the manager relies on, and it would leave two "done" paths. Renaming to match what already happens is the smaller, honest fix. So the callbacks become `onTaskQueued`, `onStarted` and `onCancelled`. `taskParams` becomes `tag`. The helper becomes `updateDownloadedBytes`. On the fetcher interface, `getFileName` becomes `getContentType`, and the task listener's `onStarted` takes `contentType`. I also rewrite the comments so they describe queued, started and cancelled states.

Every body has to stay exactly as it is. The same state numbers, the same `updateStatus` and `updateTaskFile` calls and the same stats dispatch apply. The `onFinish` argument keeps its position, so the stored value does not change. Still, I should check the call site in `DownloadQueue` to confirm that it really passes the downloaded count there, since the parameter name now claims that. Because these are interface renames, every implementer and caller must follow. That includes `DownloadQueue.QueueListener` and the places the queue invokes it, `DownloadQueueTest`'s anonymous listener, `DownloadTask`'s fetcher interface and its `onStarted` call, `HttpInfoFetcher`, and probably other fetchers or listeners elsewhere in the project. Any of them that still override the old names will fail to compile, which makes missed spots easy to find.

For tests, the existing queue test should compile against the new names and still count running tasks from within `onStarted`. A useful addition would pin the state flow through the manager. A queued task should read state 1. After start it should read state 2 with the content type recorded. Finishing should give state 3 with the path and the downloaded byte count. Cancelling or an error should return the task to 0.